After the goods detail screen finishes loading, a loading spinner can stay on screen and will not go away. It should be gone once the content is loaded. A spinner that stays blocks the page and looks like the app has hung. A regression test should make sure the detail screen never leaves a spinner showing after it loads.

ProgressUtil.showProgress builds a new KProgressHUD on every call and stores it in progressHUD, replacing whatever was there. hideProgress only dismisses the stored one. The goods detail screen probably starts more than one request, each calling showProgress. In that case the first HUD stays on screen with nothing holding a reference to it, and no hideProgress call can reach it. My fix is to call hideProgress at the top of showProgress, so the HUD that is showing is dismissed before a new one replaces it. Only one is ever visible, and the single stored reference is always the one to dismiss. Counting show and hide calls would also work, but it needs changes at every call site and breaks when calls are unbalanced.

The test logs in and opens goods "101" in GoodsDetailActivity. It then waits with the clock until the activity is quiet on two checks in a row, so that late callbacks have run. Finally it checks through Robolectric's ShadowDialog that none of the dialogs ever shown is still showing. This catches an orphaned HUD, which a check on the stored reference alone would miss.